Opening a company page from the F&O option chain screens, heat maps and ETF lists goes through the `Activities.launchCompanyDetails` overloads. These overloads name the same things differently. The company identifier is `companyId` in one overload and `pmlId` in another, the caller is `from` or `activity`, and the event payload is `fcmEventData` in places that carry F&O event data. Callers use named arguments, so every call site has to know which spelling its overload expects. That is easy to get wrong. The identifier should be passed under one name, `id`, in every overload, and company pages should open exactly as they do now.

In this option chain detail activity, five call sites open a company page through `Activities.launchCompanyDetails` using the `context = this@FnOOptionChainDetailActivity` overload. One passes the company identifier as `model.id`. The others pass `data.cocModel?.pmlId.toString()` or `data.pocModel?.pmlId.toString()`, all under the named argument `companyId`. The overloads these screens use disagree on names. The option chain fragments use `pmlId` or `companyId`, the ETF and heat map callers use `companyId`, and the OI fragment also uses `from` where its siblings use `activity`. Because everything is passed by name, the parameter names are part of each caller's contract, and the mismatch is what makes the API awkward.

I am settling on `id` for the identifier in every overload, because the value is sometimes a pmlId and sometimes a generic stock id, so a neutral name fits both. For the same reason I am aligning `from` to `activity` and `fcmEventData` to `fnoEventData` where the F&O screens pass it. I prefer renaming the parameters to adding an alias overload with the new names. An alias would double the already crowded set of `launchCompanyDetails` signatures and leave both spellings alive.

In this file, only the argument name changes at each of the five calls. The values passed, the `context` argument, and the other arguments (`companyName`, `scripCode`, `exchange` and the rest) stay exactly as they are, so launch behaviour should not move. The rename breaks the source of every named caller, so the other callers have to move with it: the LTP and OI fragments, `EquityETFExtFragment` and `HeatMapsNavigator`. `HeatMapsNavigator` passes `fromScreen` positionally, so only its named arguments need touching. I still need to check the remaining callers of these overloads across the project. I also need to confirm that renaming does not leave two overloads with identical parameter names and types, which would make named calls ambiguous.

The compiler is the main guard here, since any missed caller fails to build. Beyond that, a test should pin down that, for each overload, the identifier passed as `id` ends up in the launched intent exactly where `companyId` or `pmlId` used to put it. That way the company page receives the same id, name, scrip code and exchange as before.